In the CLR goto level-2 question test in JobsTest, the ordered list of source closures is built in two steps. First it is copied into a mutable list, then it is sorted in place. That is more code than the job needs, and it forces an otherwise unused import. The list should be produced directly in the required order, so the test reads as a single expression. The ordering the test depends on must not change.

Right now the test filters `t.cansetarray` for closures whose items include "E . b". It wraps the result of `toList()` in a new `ArrayList`, because `Stream.toList()` returns an unmodifiable list and `sort` on it would throw. It then sorts that copy by how many items have "e" in `inpsymset`. The comment explains why the order matters. The source whose items carry only the `$` lookahead has to come first, so the closure with e | $ is tried against it first. The sorted list is then passed into a `LinkedHashSet`, which keeps that insertion order when it reaches `CLRGotoLevel2QuestionSetGeneration`.

I'll move the `Comparator.comparing(...)` into a `.sorted(...)` step on the same stream before `toList()`. That removes the mutable copy and makes the `java.util.ArrayList` import unused, so I'll drop it. A collector into a mutable list would also work, but it is noisier, and nothing later mutates `sources`. Stream sorting is stable, and `List.sort` on an `ArrayList` is stable too, so closures with equal counts keep the same relative order as before. The `LinkedHashSet` therefore receives the same sequence. The test's existing assertions on the output of `Quiz.drive` still pin down that the $-only source is processed first. No other code needs changing.